The delivery address sync handler still refers to the old sync configuration and upload constants holders. Sync actions now live in SyncDomainRegistry and upload types in UploadPayload, and the rest of the sync code already uses those. The handler should register under the same delivery-address sync action and report the same not-supported, delta and full upload results. It should not depend on the retired holders, so it keeps compiling and stays consistent with the other handlers as those holders go away.

Right now DeliveryAddressSync passes SyncConfig.SyncAction.SYNC_ACTION_DELIVERY_ADDRESS.getValue() to the SyncHandler constructor. Its background sync task starts `result` at UploadConstants.UploadType.NOT_SUPPORTED. It then sets `result` to DELTA_UPLOAD when the upload database already holds addresses, or FULL_UPLOAD otherwise. The logic is fine. The problem is the imports. SyncHandler itself already pulls SyncAction from SyncDomainRegistry, and AddressTable and PLMSyncManager are moving the same way, so this class is one of the last holdouts on the older holders.

The fix is to import SyncDomainRegistry and UploadPayload in place of SyncConfig and UploadConstants and qualify the enums through them. I could add a nested import such as SyncDomainRegistry.SyncAction, the way AddressTable does. I'd rather keep the qualified form already used here so the call sites read the same as before. The thing to confirm is that SyncDomainRegistry.SyncAction still exposes SYNC_ACTION_DELIVERY_ADDRESS with a getValue() that returns the same id. domainId drives SyncDomainRegistry.findDomain in SyncHandler, so a different number would quietly detach the handler from its domain. Likewise UploadPayload.UploadType probably needs to keep NOT_SUPPORTED, DELTA_UPLOAD and FULL_UPLOAD with unchanged values, since callers probably interpret `result` numerically.

A test should check that the handler's domain id equals SyncDomainRegistry's delivery-address value. It should also check that the sync task returns DELTA_UPLOAD when stored addresses exist and FULL_UPLOAD when none do. Other users of the old holders still need a sweep before those holders can be removed.